The startup code in MainActivity reads the launch intent's action and data a second time, into action2 and data2, just to log the referrer. The sign-in launcher's type is also spelled out with fully qualified names. This should be tidied with no change in behaviour.

At the end of setup, the code fetches intent.action and intent.data again into action2 and data2. When the action is ACTION_VIEW and the data is non-null, it logs the "referrer" query parameter. The same method probably reads the intent into local action and data values earlier on, so the second read is redundant and makes readers wonder whether the two pairs could ever differ. I will reuse the existing action and data in the check and drop the extra locals. The logged text and the condition stay the same. One thing to confirm: data must be a local val, not a mutable property, or the null smart-cast in getQueryParameter will not compile.

The signInLauncher declaration uses fully qualified names for ActivityResultLauncher and Intent. I will shorten these to the simple names. Intent is already used unqualified elsewhere. ActivityResultLauncher probably needs an import added if the file does not have one yet. Neither edit should change runtime behaviour. A quick check is that the file still builds, and that a VIEW intent carrying a referrer still produces the same log line.